A device's name and online status each live in two places. Setting the name or status through the device-list setters updates a separate field from the one the rest of the app reads, so a renamed device or one coming online looks stale. Each should be a single value.

Today getDeviceName and setDeviceName read and write deviceName, and setDeviceStatus writes deviceStatus. However, the name the server reports goes through setName/getName into name, and isOnline reads status. So a device-list response that sets the name or status (1 meaning online) lands in a field nothing else consults, and the two names can disagree. I can point the device accessors at name and status rather than copy values between fields on every set. Copying would keep two sources that can drift again.

The companion camera class gets the same treatment, with getName/setName backed by cameraName. After the change, deviceName and deviceStatus may still be read directly by other code, such as parceling or other getters, and each of those needs a look. A test should set a name through setDeviceName and read it back through getName, and the reverse. It should also check that setDeviceStatus(1) makes isOnline report true.